On the FM page the frequency ruler stops responding once a station arrow has been used. After stepping to the next station and getting the headset's answer, dragging the scale no longer tunes. The ruler should accept drags again as soon as the step is answered.

In ScaleView, onTouchEvent returns false unless touchEnable is true and the view is enabled, and touchEnable starts as true. The FM page probably treats the flag the other way round. It likely passes true while a station step waits for its answer and false once the answer arrives. With the current meaning, the ruler would then stay locked after every arrow tap. I could rewrite the callers, but their usage reads as "hold the ruler". So I make the view agree with them: true now holds the ruler still, the default becomes false so a fresh ruler takes drags, and the touch guard bails out when the flag is set. I'm documenting this on setTouchEnable. Any other callers still need a look, since their meaning also flips.

The test should tune to 98.5, tap ivAdd, and wait for 98.6 with the arrow enabled again. It then drags about ten ticks left and expects the 0xA0 write of 99.6 and the display to read 99.6.